The cell contract that CalcCell implements has been reworked. Its abstract methods have new names, and the sign, protection-level and style types it uses have been replaced. As a result CalcCell no longer compiles against its supertype. It needs to conform to the new contract while behaving exactly as before. It must still be read-only. It must still report itself as a calculated cell. Display text must still apply sign conversion while edit text uses the raw decimal. Alignment must still follow the value kind. The rest of the document module cannot build until this is done.

CalcCell is a read-only cell. It holds a member tuple, a sign converter and a formatter, and it lazily refreshes a cached value kind, plain text and decimal. Its overrides cover several behaviours. It reports the value kind after a refresh. It is never hidden. It offers no available items. It delegates item get and set to the local ledger when one exists. It right-aligns numeric kinds and left-aligns everything else. Its three text views differ. The plain text formats special decimals through the sign converter and uses toString for ordinary ones. The display text always applies sign conversion. The edit text formats the raw decimal. Every write path throws UnsupportedOperationException, and the protection level is CellType.CALCULATED_CELL.

The supertype's abstract methods have been renamed, and CalcCell's @Override annotations now point at methods that no longer exist. The collaborator types have moved as well. The protection enum is now ProtectionLevel in the localledger package. The sign converter is now Sign in the value package, and its method is apply instead of convert. The style parameter of writeTextWithStyle is now a Notifier. Some of the new method names are unclear for what they return, for example getHeight for the value kind, getOutline for alignment and getBeginDate for the label. Even so, they are what the contract now declares, so I match them exactly rather than guess at intent.

I am keeping this a mechanical rename, with no bridging layer and no deprecated forwarding methods left on CalcCell. The class is package-private and final, so nothing outside the package can depend on the old names. Forwarders would only keep two vocabularies alive. Each method body stays as it is. The only expression changes are the sign conversion call, which becomes apply, the protection-level constant, which becomes ProtectionLevel.CALCULATED_CELL, and the numeric check inside the alignment method, which now calls the renamed value-kind accessor. That path still triggers refresh, and I update the comment there so it names the new accessor.

One edge case is getDecimalValue. It no longer appears in the reworked contract, so its @Override has to go or the build fails. I keep it as a plain method because callers probably still use it, though that needs a check. A second is the constructor: its signConverter parameter changes type, and its null check must still reject null. The exception messages for the unsupported writes stay as they are, including the slightly mismatched "CalcCell.setPlainText" text.

Other changes have to come with this. Every place that constructs CalcCell must now pass a Sign instead of a SignConverter. Every caller of the old accessors on the cell contract must move to the new names. The other implementations of AbstractCell need the same treatment. The sibling files being reworked in the same pass, such as LoopNode and DocumentAxis, suggest this is a wide rename. I should still confirm that each CalcCell caller compiles rather than assume it.

A test should fix the behaviour rather than the names. For a cell holding a special decimal, the plain text and the display text should both show the sign-converted value, while the edit text shows the raw value. For an ordinary decimal, the plain text should equal its toString. Alignment should be right for numeric kinds and left otherwise. The protection level should be CALCULATED_CELL, and the dirty flag should be false. The item list should be empty. The item accessors should return null or do nothing when there is no local ledger. Each write path should throw UnsupportedOperationException.